When the watermark detector reports a result, it calls logWatermarkIdentify from its recording thread. That call adds a line to the watermark log's list, the same list the log screen's adapter reads on the main thread. This can corrupt the list or make the displayed log inconsistent. Each reported result, found or not found, should be added to the log only on the main thread.

Right now logWatermarkIdentify builds a timestamp, formats it with simpleDateFormat and appends an entry to waterlist on whatever thread calls it. A null or empty logInfo becomes the "no watermark" text; anything else becomes the "watermark found" text. Only then does it post to the handler so that adapter and scroll updates happen on the main thread. The comment there says the callback may arrive from any thread, but that is only true for the handler part. The list mutation and the shared SimpleDateFormat, which is not thread-safe, both run on the recording thread while the adapter reads waterlist on the main thread.

The handler alone is not enough, so I wrap the whole body in runOnUiThread. Formatting and adding then happen on the main thread, and the handler message still drives the redraw as before. logInfo is marked final, though being effectively final would already let the Runnable capture it.

A test should call logWatermarkIdentify("") from a separate thread and join it. It then checks that the adapter's count is still 0, and becomes 1 only after the main looper runs.